The code carries explicit casts on values read from maps that are already typed, such as `(String) CommandConstants.getMap().get(path)`. They add noise, hide the real types, and draw redundant-cast warnings. The lookups in the directory-path helpers, and similar ones across the app, should read cleanly while behaving exactly as they do today.

In the three directory helpers, each one builds a path and calls `CommandConstants.putkey(path, path)`. It then reads the mapped value back with `(String) CommandConstants.getMap().get(path)` and creates the directory only when that value is non-null. The same redundant cast appears in the other `AndroidFileIO`, in `SubRouteFrameActivity`, and on `searchRouterList.get(...)` and `getInstParmList().get(...)` results elsewhere. Dropping the cast only compiles if `getMap()` returns a map whose value type is `String`. I should check that signature, and the generic types of `searchRouterList` and `getInstParmList()`, before touching any call site.

I am not adding a typed wrapper or helper method, because the maps already carry their types and a helper would just be more code. Behaviour does not change. A null result still skips directory creation, and the plain path is still returned. A quick check is enough: every helper should still create the directory from the mapped value and return the unmapped path.